The clock-in screen in the newdevelop module, like several other screens across modules, looks up its layout, view ids, a color and a drawable through a separate holder class, AppResources. It is not the module's generated R class. Its nested names are inconsistent and unclear: Layout2, Drawable2, a lowercase color here and a capitalised Color in sibling screens. That makes the code harder to read, and the IDE and lint cannot trace resource usage. I want these screens to reference their resources the standard Android way, with no change in behaviour.

Right now the clock-in activity gets everything it inflates or binds from the holder class. It returns AppResources.Layout2.newdevelop_activity_new_dev_clock_in as its content layout. It looks up fourteen views through AppResources.Id, from common_toolbar to shadow. It colors the state text with AppResources.color.publictools_text_color_gray_ligth9 and sets the toolbar's right button from AppResources.Drawable2.newdevelop_icon_record. onClick compares the clicked view's id against AppResources.Id values for clock_view, tv_real_remark, tv_remark and tv_address.

The trouble is the indirection itself. The holder's nesting does not follow the usual R scheme. There are suffixed names like Layout2 and Drawable2, and this file spells the color group in lowercase while the report-of-day and wait-todo screens spell it Color. The efficacy module has a similar class of its own, AppResourceIds, with its own quirks (layout, id, color2). Nobody reading these can tell at a glance what each group maps to. Resource navigation, unused-resource checks and rename refactoring also work best when code points straight at R. So I import com.ralbetra.newdevelop.R in place of the holder and map each group to its standard R counterpart: Layout2 to R.layout, Id to R.id, color to R.color, Drawable2 to R.drawable. The resource names themselves stay exactly as they are.

I could instead clean up the holder's naming and keep the indirection. That still leaves a second place to maintain next to R, and every new resource needs a matching entry there. Going straight to R removes that duplication. The change is mechanical: the same fields, casts and call order in initViewsAndEvents, and the same toolbar setup calls. Only the source of each integer changes.

A few details need care. onClick already uses an if/else chain rather than a switch. I keep it that way, because in a library module R.id values are not compile-time constants, so a switch over them probably would not compile. The color publictools_text_color_gray_ligth9 carries the publictools prefix, so it probably comes from a dependency module. Whether R.color resolves it through the newdevelop module's R depends on how R classes are generated for dependencies, and I still need to check that setting. If it fails, the reference needs that module's R instead. The SDKInitializer call stays in the layout-id hook ahead of the return, since its comment explains it must run before the content view is set.

The same replacement goes into the other screens that use the holder. That includes NewDevReportOfDayActivity, WaitTodoListFragment, whose fragment uses findView with the same id mapping, and SearchBaseActivity in efficacy, where AppResourceIds gives way to com.ralbetra.efficacy.R. Whether AppResources and AppResourceIds can then be deleted depends on whether anything else still references them. I need to search the project before removing either one.

For verification, the main check is that each affected module compiles with the holder imports gone. After that, a basic UI test on the clock-in activity should confirm that the layout inflates and every view lookup returns non-null. Tapping the clock view, the remark texts and the address should still take the same branches: submitting the check-in, opening the soft input, and starting ClockInMapActivity with the addressBean extra. The state text color and the toolbar's right icon should look the same as before.